The charts screen builds its four charts (elevation and speed, each over distance and over time) through a helper whose name says nothing about its purpose and which is imported from a Kotlin-internal package. Nobody can tell from the call site what it returns or how it treats the time mode. I want chart data for a trip to come from a clearly named, project-owned function. It should honour real-time versus elapsed-time axes and yield nothing for the days chart. The screen's loading, content and error states should keep behaving as they do now.

Today `ChartsViewModel` combines the trip load result, the user and a mode value read from the preferences data store. On `Success` it calls `f_2.j(data, mode, ...)` four times, once per `ChartMode`, and wraps the results in `ChartsUI` with the units and the boat flag. It emits `ContentState`, with ads on exactly when `isBoat` is false. `Loading` maps to `LoadingState`, and `Failure` maps to `ErrorState` using `throwable?.toErrorMessage()`. `f_2.j` comes from `kotlin.jvm.internal`, its name is unclear, and I can't reason about what it does with the mode argument. That is the real problem.

I'll rely on a readable `chartData(trip, mode, timeMode)` in `app.chart`. It filters the trip's points down to `TripPoint2` and maps each one to a distance entry, a real-time entry (the point's clock time) or an elapsed-time entry (`totalTime`), depending on the `ChartMode` and `ChartTimeMode`. `DISTANCE_OVER_DAYS` maps to nothing, so a days chart from single points is empty. I could wrap the old helper behind a nicer name, but that still leaves the logic opaque. Owning the mapping lets the time-axis rule be read and tested directly.

The `mode` coming out of `combine` isn't typed as `ChartTimeMode` here, so I'll cast it at each call. If the data store ever emits something else, that cast throws instead of silently producing a wrong axis. Whether the indexed collector can emit anything other than a `ChartTimeMode` still needs a look. Alongside this, `LoadingState` becomes `LoadingState.INSTANCE` in both the `Loading` branch and the `stateIn` initial value. The error path reads `result.error?.errorMessage()`, still falling back to "Error". The user is taken only from `Success<*>`, cast to `UserProfile?`, and null otherwise. The units are still read inside the lambda, so the existing comment about a changed unit showing late still holds.

One risk: I'm passing the `ChartsUI` arguments positionally now. The named form put `additionalSpeedUnit` before `additionalDistanceUnit`, while the positional list passes distance before speed. Both are nullable unit values of possibly compatible types, so a mismatch against the constructor's declared order might compile and quietly swap them. I have to check the constructor's parameter order before relying on this. Keeping named arguments would be the safer form if the order doesn't line up.

Tests should pin down several things. `chartData` for each of the four point-based modes should produce the right entry type, with altitude or speed as the value and, for the two over-distance modes, distance as the x-axis. `REAL_TIME` should use the point's date time, and any other time mode should use `totalTime`. `DISTANCE_OVER_DAYS` should give an empty list, and non-`TripPoint2` items should be skipped. On the view model, the initial and `Loading` state should be `LoadingState.INSTANCE`. A `Failure` with no error should yield "Error". `ContentState` should carry a null user when the user isn't `Success`, and its ads flag should equal `!isBoat`. I also want one test with distinct additional speed and distance units for a boat, to catch a swap in `ChartsUI`.